The insertion adapter for the destinations table is hard to read and maintain. Its base class, its statement type and its method names are short and unclear. One name stands for binding NULL, strings, doubles and longs alike, so it is hard to tell which value lands in which column or whether nulls are handled. I want the adapter written against the named Room and SQLite API that it already relies on, with the same behaviour as today. That way the bind order, the null handling and the insert query can be checked at a glance.

Right now DestinationInsertionAdapter extends c_2, and its constructor takes a b.w.f_2. It overrides a(f_2, Object) to bind a Destination and c() to return the INSERT OR ABORT statement. Every binding call is statement.a with different arguments. a(2) binds NULL, a(2, name) binds a string, a(3, double) binds a double, and a(1, long) binds a long. The behaviour is fine: position 1 binds getDbId, and nullif(?, 0) in the query turns an id of 0 into NULL so SQLite assigns a rowid. Name, latitude and longitude become SQL NULL when absent. Type and createdAt fill positions 5 and 6. The code works, but it cannot be reviewed.

I am not going to rename things through wrappers or comments. Instead I will move the adapter to the Room types these classes correspond to: EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. Then bind and createQuery override the real framework methods. The risk is choosing the wrong overload, so each call needs care. Null goes to bindNull, name to bindString, the two coordinates to bindDouble after doubleValue(), and id, type and createdAt to bindLong. The positions have to keep matching the column list in createQuery, and I keep the query string exactly as it is. The update adapter, deletion adapter, clear query and DestinationDaoImpl have to move together, because they share the database and statement types. In the DAO's insert, the manual check-and-flag hand-back of the shared statement becomes a plain release.

A test should pin down the behaviour. Inserting a Destination with id 0 should produce a row with a fresh id. A destination with null name and coordinates should read back as null, not as 0 or an empty string. Type and createdAt should round-trip through a query such as getByGroup.